All over the app, call sites that read an item from a list or pager adapter have to cast it to the item type by hand. Examples include PageInfo from the history adapter, Advert from the advert adapter, HomeSlide from the banner pager and HomeFeed from the home feed. The casts are noise. They also hide mistakes until runtime, because a wrong cast still compiles. Adapters should hand back their own item type, so callers read items directly and the compiler checks the types.

In this widget, three click handlers cast the adapter's item by hand. The history click casts historyAdapter.getItem(position) to PageInfo. The delete-history listener does the same with mNowClickItemIndex before calling removeJnLocalHistory. The advert click casts mAdvertAdapter's item to Advert, and the banner click casts mViewPagerAdapter's item to HomeSlide. The casts are needed because getItem on these adapters probably returns Object, or the base adapter is used raw without a type parameter. That makes every call site restate a type the adapter already knows.

The fix belongs in the adapters, not in the callers. Each adapter has to be declared against its element type so that getItem returns that type. The same change then runs through the other screens. The main header banner, GuideExpandTagFragment's getGroup, the home feed, visa lists, POI detail, search, embassy children and comments all drop their casts. In VisaSearchActivity and AllOrdersFragment, the HotVisaEntity and OrderInfoGoods imports go away once no cast names them. Where a bean's list getter, such as getJn() or getGoods(), was raw, it needs a typed element too. Whether any further adapters share the same base class still needs a look, so none is left raw.

Behaviour must stay the same. Null checks on homeSlide, advert and the others keep working, because getItem can still return null. The delete listener still resolves mNowClickItemIndex when it fires, so it removes the row tapped last. The compiler is the main test: every site must build without a cast. A quick check that tapping a history entry, an advert and a banner still opens the same pages would confirm that nothing else moved.